The simple status bar has drifted from the phone status bar it sits in. Whether it uses its new-layout path is decided separately from the flag the tracking panel now reads. Its clock and status-icon visibility follow the wrong preferences: the clock follows quick settings, and the icons follow the notification ticker. Its divider and animation hooks also use names that do not match the status bar's current API. The bar should follow the same layout switch as the panel, show the clock and icons according to their own settings, and hide the divider during restricted keyguard input.

Right now the disable path in SimpleStatusBar picks its new-layout branch by asking `statusBar.isNewLayout()`. TrackingView, though, keys its paged panel off `PhoneStatusBar.useSimplePanel`, so the two could disagree about which layout is active. I want both to read the same static switch, so the bar and the panel always agree. Inside that branch, the clock's visibility is gated on `PhoneStatusBar.quickSettingsEnabled`, and the status icon container on `notificationTickerEnabled`. Neither makes sense. The clock should follow `PhoneStatusBar.clockEnabled` together with the existing `minimizedStatusBar` and `this.clockEnabled` checks. The icon container should follow `wifiIconEnabled`. The carrier label rule stays as it is: visible when `clockEnabled` or `showCarrierLabel`.

The divider currently hides when `statusBar.keyguardShowing` is true. What I actually want is to hide it whenever input is restricted by the keyguard, so I'm switching to `inKeyguardRestrictedInputMode()`. The other two conditions stay in place: `signalIconEnabled` must be on, and the 131072 disable bit must be clear. One open question: `inKeyguardRestrictedInputMode()` probably reflects a secure or locked keyguard rather than merely a showing one. That difference needs a look, so I know whether an insecure keyguard should now show the divider.

Several calls here go through the status bar's API, and its names are changing alongside. The carrier fade-out path calls `prepareIconAnimation()` before animating the container. The equivalent step is now clearing the ticker, because the ticker itself now drives the container. StatusBarTicker calls `primaryStatusBar.fadeInIconContainer()` on clear and `showIconContainer()` when the queue empties. Without clearing, an in-flight ticker could fight the fade. Signal registration also changes. It moves from `setSignalCluster` to `setSignalCallback` for both the primary cluster and, on dual-SIM devices only, the second cluster. `refreshState()` stays confined to that dual-SIM path. I'd rather rename at the call sites than keep old names as aliases on the policy, since two names for the same hook invite divergence.

`hideIconContainer` and `showIconContainer` pass bare integers to `loadAnimation`. I'll replace them with `R.anim.push_up_out` and `R.anim.push_down_in`, matching how the ticker already refers to `R.anim.push_down_out`. That way the resources survive regeneration of the resource table. This assumes those animation resources exist and do the intended up-out and down-in motion, which I should confirm. Other files that referenced the old names probably need the same treatment, and a project-wide search for the old identifiers is worth doing.

Tests should cover the following. The branch taken follows `useSimplePanel`. The clock appears only when `PhoneStatusBar.clockEnabled`, `this.clockEnabled`, and a non-minimized bar all hold. The icon container tracks `wifiIconEnabled` independently of the ticker setting. The divider is hidden in restricted keyguard input mode and when the 131072 bit is set. The two container methods use the named animations. `registerSignalClusters` wires one cluster on single-SIM devices, and two on dual-SIM devices with a single `refreshState()` call.